The stream fragment inflater looks up its child views through `p1_2`, a class inside Google Play Services' internal cast package. That is not a supported API, and its meaning is unclear. The lookup should go through the standard view-binding helper instead, matching the other inflaters and bindings.

Right now `StreamFragmentBindingInflater` inflates `activity_stream_fragment` with no parent. It then finds the `fragmentContainer` view by calling `p1_2.a(view, R.id.fragmentContainer)` from `com.google.android.gms.internal.cast`. Relying on an internal class from a cast library just to find a child view by id is fragile: the library could change it without notice, and the name says nothing about what it does. The same call appears across the binding classes, SplashActivity and the adapters, so the fix is to move all of them to one supported helper, `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root-and-id arguments and returns null when the view is absent.

In this file only the import and the call change. The nullable `FragmentContainerView?` type stays, so any null handling after it is untouched. I should confirm that the viewbinding artifact is on the classpath and that no remaining file still imports `p1_2`. A test should inflate the layout and check that the container is found, and that a layout missing the id still fails the way it does today.